In the Budget screen, two flows have no end-to-end coverage and may not work fully. First, a card that has no budget yet ("Alice Moreno Household •••• 1002") needs a way to create an empty budget, after which the usual editing view with categories appears. Second, the change workflow needs to run all the way through: starting changes from the existing budget, editing an amount, submitting for approval, seeing the approval, and activating it so the active budget shows the new amount. Both need to work and be pinned by tests.

The budget tests open the Budget screen on "Ready to Assign" and check planning amounts and settings. Nothing exercises a card that has no budget, and nothing covers the path from proposed changes to an active budget. I want both flows reachable from the UI. For a card with no budget, the screen should offer a "Create budget" button. It should confirm with "Create an empty budget?" and then show the normal editor, with an "Add category" button and category rows such as "Utilities", and without the "No budget yet" placeholder. For changes, a "Changes" entry leads to "Start changes". That confirms "Create this budget from the existing one?", copies the existing categories, allows editing Groceries to 275, and then submits with a confirmation.

The approval step is the tricky one. The test waits for "Approved by admin." and an "Activate" button, so the fixture backend probably approves submissions automatically, or at least quickly enough. I need to check how the other files drive that. Activation reuses the word "Activate" for both the button and the dialog confirm, so the confirm dialog must come up before the second click. After activation the "Active" tab must be selected and show $275.00. That proves the edited draft replaced the active budget rather than sitting beside it.

The tests should pin the visible states, not internal calls. For the empty-budget case that means the editor is present and the placeholder is gone. For changes it means the active tab shows the edited amount. The create-empty path also has to give the new budget a category like Utilities, probably default categories. I still need to confirm where those defaults come from.